When no app store is installed, tapping the rate/store link on the home screen crashes the app. Instead, the same store listing should open in the browser. The email action is also broken: it declares its content type as "plain/text", which is not a real MIME type, so the chooser may not offer the mail apps it should. It should use the standard plain-text type. Devices without a store app do exist, and a crash on a simple "rate us" tap is a poor experience.

The store method in HomeActivity builds an ACTION_VIEW intent with a market: URI for this package and calls startActivity on it directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The toast and overridePendingTransition after it never run. OtherAppsActivity has the same flaw, and its doc comment even states that the exception is thrown. I'm fixing it there too with the same pattern, so both screens behave alike.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. The fallback starts a new ACTION_VIEW intent on the web version of the same listing. I'm choosing this over checking resolveActivity first, because package-visibility rules on newer Android versions can make that pre-check report nothing even when a store app is present. Catching the exception reflects what actually happened. The fallback can still throw on a device that has no browser either; I'm accepting that as rare. The toast and transition then run on either path.

In sendEmail the type string is simply reversed, so I'll change it to "text/plain" so the chooser matches apps that accept plain text.

For tests, I'll use Robolectric's checkActivities(true) so that an unresolvable intent throws, the way it does on a device. I'll register only a browser ResolveInfo for the web listing URL and assert that clicking the store button starts an intent whose data string is that web listing. I'll also cover one of the other-apps entries, then switch activity checking back off for the rest of the test.